When a message body is uploaded as an attachment through a Graph upload session, the content bytes depend on the JVM's default charset. On hosts with a non-UTF-8 default, non-ASCII text can be garbled and the uploaded size can vary. Uploads should produce the same bytes on every machine.

In MSGraphUtil, the upload-session path turns body.getContent() into an InputStream by calling getBytes() with no arguments. That call uses the platform default charset, and the code comment already says so. The bytes sent, and their count, therefore depend on the server's locale. A Windows-1252 host and a UTF-8 host send different data for the same string, and characters the default charset can't map are replaced. I'll pass StandardCharsets.UTF_8 to getBytes explicitly, which needs the java.nio.charset import. I prefer this to changing the JVM's file.encoding because it fixes the behaviour in the code itself. I also need to update the comment so it says the encoding is UTF-8 and that the size can still differ from the string length.

Anything that computes the attachment size from the same content should use the same encoding. I probably need to check whether LargeAttachmentItem's size is set from the byte length or from the string length. A test should upload content with multi-byte characters, for example accented letters or emoji, and assert that the stream's bytes equal the UTF-8 encoding and that the length matches.